In ShoppingCartActivity's onCreate, the local variable holding the new ShoppingCartFragment is misspelled as "cartFrament". The typo makes the code look careless and is harder to search for. It should be spelled correctly, and the activity's behavior should not change.

Today onCreate creates a ShoppingCartFragment and stores it in a local called cartFrament. It then replaces the shopping_cart_container with that fragment in a FragmentTransaction, commits, and sets up the action bar with home-as-up and the "Shopping Cart" title. The only problem is the misspelled name. It is a plain local, so renaming it to cartFragment means changing its declaration and the one use in the replace call, and nothing outside the method refers to it.

The rename is purely cosmetic. The transaction, container id and action bar setup all stay as they are. No other files change alongside this one, so there is no other identifier to check for a rename that matters outside its own scope. There is nothing for a test to pin down beyond the build still compiling and the cart screen still showing the fragment.